The remote stub for the stateless trader session bean is hard to read and maintain because its names say nothing. The field holding the remote reference is called `ror`, and the parameters of `buy`, `sell` and `isIdentical` are called `p0` and `p1`. The bean and its EJB object use different names again for the same values. Anyone following a trade call from client stub to bean has to work out what each positional name means. The stub's names should match the rest of the trading code, and its behaviour should stay exactly as it is today.

The stub keeps its remote reference in a private final field named `ror`. The constructor assigns it from `stubinfo.getRemoteRef()`, and every remote method (`accessOracleRAR`, `buy`, `getEJBHome`, `getHandle`, `getPrimaryKey`, `hello`, `isIdentical`, `remove`, `sell`) goes through `this.ror.invoke(null, descriptor, args, methods[i])`. The trade methods take `java.lang.String p0, int p1`. They put `p0` in the first slot of the argument array and box `p1` with `new Integer(p1)` into the second. `isIdentical` takes an `EJBObject p0`.

The problem is only that the names are poor. `ror` is an unclear abbreviation, and `p0`/`p1` hide the meaning of the arguments. The bean's own `buy` and `sell` use `s` and `n`, and the EJB object uses `s` and `i`. A reader moving between the stub, the EJB object and `TraderBean` has to map three naming schemes to one another. The home stub already calls its field `remoteReference`, so the two stubs disagree as well.

I will rename the field to `remoteReference` so it matches the home stub. In `buy` and `sell` I will use `symbol` and `numberToTrade`, which say what a trade needs: the stock symbol and the share count. In `isIdentical` I will use `ejbObject`. I will make the same parameter renames in the EJB object and in `TraderBean`, including in the bean's log messages and capping logic. In the home stub I will give the key and handle parameters descriptive names too, so the whole call chain reads the same way. I could extract a helper to cut down the repeated invoke and catch blocks, but that would change the structure of every method, and the aim here is purely naming.

Behaviour must not change. Parameter names in Java are not part of the method signature, so overriding and interface conformance stay the same. Argument order in the `args` arrays stays the same, and each call keeps its descriptor and its `methods` index: `buy` uses index 1 and `sell` uses index 8. The boxing with `new Integer` stays as it is. Switching to `Integer.valueOf` would be a separate change, and I do not want to mix it in. The field stays `private final`, so renaming it cannot affect other classes. I still need to search for any reflective access by field name, which would break quietly, though a private field in a stub makes that unlikely.

In the bean the rename has to cover every use. The cap check `numberToTrade > tradeLimit` reassigns the parameter to `tradeLimit`, and the later log and the `TradeResult` constructor must read the reassigned value. If I miss one occurrence, it either fails to compile or, worse, refers to a field of the same name. As far as I know there is no such field, but I should check. The comment in the bean gives the example that `buy("X", 750)` returns 500 traded, and that should still hold.

A test should call `buy` and `sell` through the remote interface with a count above the limit and one at or below it. It should assert that the returned `TradeResult` carries the passed symbol and the capped or unchanged count. It should also check `isIdentical` against the same object and against a different one, to confirm the argument still reaches the server in the first slot. A full compile of the stubs and the bean catches any name I overlook.